The diamond balance is the currency that pays for mini-game rounds and that the diamond market, quests, the spin wheel and the special offer add to. In code it is read and written through preference accessors named after a "spin limit" and a "spin count". Nothing suggests a spin limit is involved, so anyone reading the market, quest or mini-game code has to know that "spin" secretly means "diamonds". I want the diamond balance reached under a name that says diamonds, everywhere it is used, with the same stored value and behaviour as today.

Right now every place that touches the player's diamonds goes through GamePreferences.getSpinLimit() to read and GamePreferences.setSpinCount(int) to write. AchivementClass adds the collected diamond reward with setSpinCount(getSpinLimit() + CollectDiameterValueOfUser). HomeScreenRunnable handles PopUpCollectCoins.ACTION_REWARD the same way with listener.extra. MiniGame shows the balance in diamondText from getSpinLimit(). The tests use the same pair. The diamond market tests store the starting value in a local called diamonds, and the mini-game tests seed the balance with setSpinCount. The names fit badly: one accessor sounds like a cap and the other like a counter, but they are one value, and that value is diamonds.

The fix is a plain rename of the pair to getDiamonds() and setDiamonds(int). The behaviour stays exactly the same. I thought about keeping the old methods as deprecated wrappers that forward to the new ones, which would keep the change small. But then the project has two names for one value, and new code would keep picking up the misleading one. All the callers sit in one project, so I would rather move every call site at once and leave a single name. The stored preference should not move, because existing installs must still read their balance. Whatever key the accessor uses underneath has to stay as it is, and I need to check that the rename leaves it alone.

The callers that have to follow are AchivementClass, HomeScreenRunnable and MiniGame in the app, plus MarketsTest, MiniGamesTest and ExtrasTest. There are probably more: the diamond market's purchase handling, the special offer, the spin wheel's spinCoinsText display, and the mini-game deduction when a round starts or play-again is pressed. A compile pass will find any I miss, since the old names will no longer exist.

Some local names and wording outside the accessors still say spins. The special-offer test keeps a local called spins and a method name mentioning spins, and it adds 50 to the diamond balance. I am leaving those as they are. The wheel still really is about spinning, so only the balance accessors change meaning here, not every use of the word.

In the tests this is a one-for-one swap at each read and write. The assertions keep the amounts they already check. In MarketsTest, an unpriced pack tap and an unpaid purchase leave the balance unchanged. Paying for "diamondspackmedium" at quantity 3 adds 90, the video tile adds 1, and the special offer adds 50 along with 5000000 coins.

In MiniGamesTest, seeding 3 diamonds and starting a round leaves 2 on screen and in preferences. Play again with 1 diamond leaves 0, and scratching a card spends the last diamond. ExtrasTest keeps its quest reward checks of +1 and, after the rewarded ad, +2. The free-spin test checks that a prize of 3 or less goes to diamonds and anything larger goes to coins, and that spinCoinsText matches the diamond balance. If all of these pass unchanged apart from the accessor names, the rename has kept behaviour intact.